The profile list on the home screen refreshes itself about once a minute. After the home screen is closed and destroyed, that refresh keeps running: the old list still reloads and picks up profiles saved later. This wastes work and keeps a dead screen's list alive. Once home is destroyed, its list should stop refreshing and stay exactly as it was.

The home list's adapter probably schedules a repeating reload, roughly every minute, on the main looper or through a timer. Nothing cancels it when HomeActivity goes away, so the callback keeps firing against an adapter whose screen is gone. The fix belongs in the activity's teardown, probably onDestroy or the matching stop point, so that it cancels the repeating reload or detaches the adapter from its data source. I would rather stop the schedule at its source than add a "destroyed" check inside each reload, because a check still leaves the callback queued and still holds the adapter. Two of the related changes point the same way: home also has to stop leaving a store listener behind, and the launch screen must not open home while it is stopped. All of these are lifecycle cleanup.

The test in ProfileListAdapterTest should open home with setup(), wait until names appear, and reach the wrapped adapter through the HeaderViewListAdapter on R.id.list_view. After the list settles, it records the count and runs pause, stop and destroy. It then saves a new profile named "Later" and advances the clock by 61 seconds, which is just past one reload period. The count must stay the same. Without the fix, the reload would add "Later" to the list.